The POS screens still cast the result of every findViewById call by hand, for example (ImageView), (TextView), (SeekBar) and (VideoViewPlayer_S). The lint tooling flags each of these as a redundant cast, so the warnings bury real issues and make the view-binding code noisier than it needs to be. Clean up the bill detail player screen and the related POS activities so that view lookups rely on the generic return type instead of explicit casts. Behaviour must not change: every field and local keeps its declared type and the same view ID.

Right now the bill detail activity binds its player controls, which include the full-screen toggle, progress seek bar, play/pause button, current-time text and seekbar area, by casting findViewById results to concrete view classes. It does the same for the thumbnail ImageView, the camera-name TextView and the VideoViewPlayer_S in initPlayer. Several neighbouring lookups, such as vlcView, blackView and playPauseArea, already go without a cast, so the file is inconsistent. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, and the casts add nothing.

The simplest fix is to drop the cast prefix and leave everything else alone. I could move to view binding or a binding helper instead, but that is a far larger change than a lint cleanup needs, and the sibling activities (PosDetailActivity, PosSalesActivity, AddPosActivity and PosEventZoneActivity) get the same treatment: itemView.findViewById and this.salesPanel.findViewById lookups lose their casts the same way.

I need to watch for places where inference has no target. A cast that is followed straight by a method call, such as ((TextView) findViewById(...)).setText, still needs the cast or an intermediate variable. The tvTabList assignment in PosSalesActivity keeps its wrapping cast even though it is a plain field assignment. Assignments to fields and locals with declared types are fine. One more point: a wrong cast used to fail with a ClassCastException at the cast, and now it fails at the implicit checkcast on assignment. It is still a runtime failure, just in a slightly different spot, and the field types are unchanged.

No logic changes, so no new tests are needed. A successful compile, plus a quick launch of the bill detail screen, confirms it. The player should initialise, the seek bar should start disabled at 0, and the thumbnail and camera name should still show.